After editing a saved database connection, changes to its SSH settings are not kept on the entry in the connection tree, while the other fields are. The import summary message should also match its translated text. Both should display and persist correctly.

When an edited config comes back, the update in DbManager copies fields one at a time onto the existing tree item's oldCfg: dbOpt, dbType, ext and others. The SSH config is not in that list. The item in ttvDbCfg therefore keeps the stale tunnel settings after refresh. I'll copy it with setSshConfig(cfg.getSshConfig()) next to the other setters. Replacing the tree item's value outright would also work, but it would break the selection and the references that the per-field copy preserves. A test should edit only the SSH settings and check that the selected item reflects them.

The import path currently calls formatted(cfgList.size()) on the "ImportedCfg" text. The "ImportedCfg" entry probably no longer takes a count, since other call sites are being adjusted to their strings' placeholders. So I'll use the plain tr result as the StringBuilder seed. The resource bundles still need a look to confirm that no placeholder remains.